The login request builder in RequestUtils accepts a uniqueType argument and then ignores it. The returned bean keeps its default unique type, so a caller that tags requests cannot tell the login response apart from other responses. The login bean should carry the caller's uniqueType.

The login builder takes can_cancel, d_content and uniqueType, and none of them is used. It fills a map with account and password. It sets showDialog to false, attaches the map, and sets the server API to "USER_LOGIN". The bean's unique type is never set, so it keeps whatever default the bean has. A caller that routes responses by uniqueType probably receives the login result under that default. It then either misses the result or confuses it with another request's result. The fix is to pass uniqueType through to the bean with setUniqueType, which the bean class appears to offer, and to update the comment so it lists only can_cancel and d_content as unused.

I am leaving can_cancel and d_content alone. Wiring them in is a separate decision, and I don't know the intended behaviour. Other builders in this class may share the same omission, and that still needs a look. A test should build a login bean with a given uniqueType and check that getUniqueType returns that value. It should also check that the account and password map and the "USER_LOGIN" API are unchanged.